The tag filter in the main activity uses a clumsy flag-and-loop to decide whether a video matches any of the picked tags. It keeps scanning after the first hit and is hard to read. I want the "match any" branch expressed as one clear check, with the same filtering results as today.

Right now the filter loops over videos and gets each one's tags via getTags. With matchAll set, it uses tags.containsAll(pickedTags). Otherwise it starts match at false, walks every picked tag, and sets match to true whenever tags contains one. That works, but it builds a separate mutable flag, does not stop at the first hit, and splits one decision across a ternary and an if-block. "Any picked tag present" is exactly the negation of Collections.disjoint(tags, pickedTags), so I fold both branches into a single ternary. That needs a java.util.Collections import.

The results must not change. The existing guard that skips videos when pickedTags is empty stays as it is. This matters because containsAll on an empty list is true, while disjoint with an empty list is true, which makes "not disjoint" false. Duplicate tags and ordering do not affect either check.

Tests should cover the following, in both modes:
- an empty selection returns no ids;
- a single overlapping tag matches in any-mode but not in all-mode when other picked tags are missing;
- a video with no tags never matches.